The profile screen keeps listening for changes to the user's database record after its view is destroyed, and each new fetch stacks another listener. A later update can then act on a screen that no longer exists. Only the current screen should react, and nothing should keep listening once it closes.

Today the profile fetch calls addValueEventListener on the user's node under Constants.USER_TABLE and drops the returned listener. Nothing ever removes it. It stays registered after onDestroyView sets profileFragmentBinding to null, so a later database change still runs onDataChange, which dismisses the progress dialog and probably touches the binding. Each repeat fetch, for example through the countRetry path, adds one more live listener. The schedule screen has the same problem and gets the same fix alongside this one: it drops the "is this still my view" guard and keeps the reference and listener so they can be detached.

I'll keep userRef and userListener as fields. A small removeUserListener method detaches them, and I'll call it before registering a new listener and again in onDestroyView. Detaching is better than guarding inside the callback because it stops delivery entirely instead of ignoring it. The null check on userRef covers a view that is destroyed before any fetch ran. A test should check that after onDestroyView, or after a second fetch, only one listener remains or none at all.